The "get code" button countdown lives in a class called LoadingDialog. It is not a dialog at all: it is a CountDownTimer that disables the button and shows the seconds left. Its own comment has to start with "Despite the name". Give it a name that says what it does, so readers of the verification-code screens aren't misled.

Today ForgetPwdActivity, once sendCode comes back with code 200, starts a 60000 ms countdown in 1000 ms steps on the sendCode button, finishing on "重新获取", through new LoadingDialog(...). The class extends CountDownTimer. It keeps the target TextView, the colours and the old background, and restores that background when it finishes. The only fault is the misleading name. Behaviour and the constructor signature stay the same, so I rename the class to CodeCountDownTimer and drop the "Despite the name" wording from its comment.

The other users have to follow in the same change or the build breaks. RegisterActivity calls the constructor, and there I also rename the local variable to countDownTimer. ChangePwdActivity holds a field, which becomes countDownTimer. ForgetPwdActivity1 holds a field named timer, which keeps its name but takes the new type. I should search for any other LoadingDialog references, and probably any layout or ProGuard mention too. No test exists for this; a check that the button disables and restores on finish would pin it down.